Our request and response models map Java fields to JSON keys with a project-local annotation. That mapping only works because the Gson instance in the REST client is given a custom naming strategy that reads it. Anyone who builds a different Gson, or reads the models without knowing about that hook, gets the wrong keys. The comments around service creation also refer to names that are unclear.

I want the models to declare their JSON keys with Gson's own field-naming annotation, so the wire format no longer depends on special client setup. The service-creation comments should describe what the code does in readable terms.

Right now `createService` builds a `GsonBuilder` with a `setFieldNamingStrategy` lambda. For each field it returns the `FieldName` annotation's value when one is present, and the field name otherwise. It also sets an exclusion strategy that skips any field whose declared class is `Location`. This duplicates what Gson already does for its own `SerializedName` annotation, which Gson consults before any naming strategy. If every model uses that annotation instead, the custom strategy has nothing left to do and I can drop it. Gson's default policy falls back to the plain field name, which is the same fallback the lambda has. I prefer this to keeping the custom annotation, because every Gson the project builds would then have to remember the strategy.

The cases that matter are fields whose Java name differs from the key, such as `otp` sent as "totp" and `mBranchList` read from "branches". Fields in inner classes like `PinValidationData` matter too. All of them must carry the new annotation with the same string. Every class still importing `serialization.FieldName` has to switch. Whether that annotation class can then be deleted still needs a look. Minified builds probably also need checking: several models have `@Keep` but some do not. The `Location` exclusion and the trailing-slash check on `baseUrl` are untouched. The `java.lang.reflect` imports are unused here, so they can go. I will also reword the comments that use unclear names, describing the TrustKit requirement and Retrofit's `validateEagerly` and `loadServiceMethod` behaviour.

Tests should pin that `ResetPinRequest` serializes `otp` under "totp" and that `BranchesResponse` parses "branches". They should also check that a `Location` field is neither written nor read, and that a `baseUrl` not ending in "/" still throws `IllegalArgumentException`.